Every data-ad binder that implements IAdDataBinder has to write out about a dozen empty or trivial methods: media binding, download status and listener, lifecycle registration, resume and release, the ad-activity check, and the container. Most binders, such as the Kuaishou, Yuedong ADX and Baidu ones, carry the same no-op stubs. The interface should provide a sensible "does nothing" behaviour for these, so that a binder only writes what it really does.

Today IAdDataBinder declares bindMediaView, changeDownloadStatus, isRegisterAtyLifecycleCallback, onResumedAd, onReleaseAd, setAdDownloadListener, isAdActivity and getAdContainer as abstract. YDAdxAdDataBinder, KSAdDataBinder and BaiduBaseDataBinder each override most of them with empty bodies, false, or null. I'll turn these into default methods with exactly those values: an empty body for the void ones, false for the two booleans, null for getAdContainer. That keeps behaviour identical for every binder that used the stubs. I'll leave bindAction, getNativeAd, getAdRequestNative, onViewAttached and getPluginContext abstract, because each binder has its own real implementation of them. An abstract base class would also remove the duplication, but KSAdDataBinder already extends KSBaseAdListener, so interface defaults are the only route that works for all of them. I'll also extend the interface Javadoc to say what the defaults mean.

Next I delete the stubs and the now-unused IAdDownloadListener and IAdVideoListener imports from the three binders. BaiduBaseDataBinder keeps its isAdActivity override, which checks for AppActivity. It is Kotlin, so whether it resolves the Java defaults depends on the compile settings, and I should probably confirm that. A test should check that a binder which overrides nothing gets false, null, and no-op behaviour, and that Baidu still reports AppActivity as an ad activity.